The login screen's callbacks use bare numbers where Android has named values, such as the API level in the version check guarding the fingerprint icon. This makes them hard to read and review. Each check should name the platform value it means, with no change in behaviour.

In the fingerprint-token success path, the listener saves the token fingerprint. When the device reports SDK_INT of at least 21, it then sets the fingerprint icon via Context.getDrawable. On every device it sets the status text to MS14. The comment already explains that 21 exists because getDrawable arrived in API 21. The number itself says nothing, though. Build.VERSION_CODES.LOLLIPOP is the same value and states the intent directly. A compat helper such as ContextCompat.getDrawable could drop the guard altogether, but that would change behaviour on older devices, which would then get the new icon. I am keeping the behaviour exactly as it is, so the comparison stays >= with the same constant value.

The same cleanup applies to the other login callbacks. The RequiresApi level 16, the intent flag 67108864, the result code -1 and the permission check against 0 each get their named constant. Where a name is missing, the import is added. No test can tell the old and new code apart. A check that the icon is swapped only at API 21 and above, and that the status text is set on every level, still holds.